The Android setup plugin gates behaviour on the platform version with bare numbers (28, 33, 26) and spells out the fully qualified android.os.Build at every use. A reader has to know that 28 means Pie, 33 means Tiramisu and 26 means Oreo to follow why location, notification status, the notification permission prompt and the notification settings screen behave differently across versions. I want those checks to read by release name and the Build references to be shorter and consistent. The plugin's observable behaviour on every Android version must stay exactly the same.

Right now the plugin reads the device and OS data for its status object through android.os.Build.MANUFACTURER, MODEL, VERSION.RELEASE and VERSION.SDK_INT, written out in full each time. The version gates compare SDK_INT against literal integers. The location-services check uses the global switch through lm.isLocationEnabled() from 28 upward, and the GPS or network provider otherwise. notificationsAllowed() returns true below 33. The permission request path skips the prompt and just reports status below 33. The settings opener only builds the app notification settings intent from 26 upward. Nothing here is broken. The numbers are simply opaque, and the repeated fully qualified name makes the lines long and noisy.

I'll switch every reference to the short Build name and replace each literal with its Build.VERSION_CODES constant: P for 28, TIRAMISU for 33 and O for 26. Those constants are defined as exactly those values, so every comparison keeps its direction and boundary. Each >= stays >= and each < stays <. The platform also lints against raw SDK numbers in favour of these constants, and they tie each gate to the API that introduced the feature: isLocationEnabled in P, POST_NOTIFICATIONS in Tiramisu, ACTION_APP_NOTIFICATION_SETTINGS in O. I'm deliberately not touching the fully qualified android.provider.Settings references or the existing comments, including the French one. That keeps this a pure readability change with no behaviour risk.

Using the short name means the file has to import android.os.Build. I still need to check that the import is there, or add it, and that no other class named Build in this package or among its imports would shadow it. BuildConfig is a separate name and unaffected, so the version and build fields keep coming from it. TIRAMISU also needs a compileSdk of at least 33, which is probably already the case since POST_NOTIFICATIONS is referenced. I'll confirm it anyway.

For testing, the useful thing to pin down is that the boundaries didn't move. On a device or emulated SDK of 27 versus 28, the location check should switch from provider-based to isLocationEnabled. At 32 versus 33, notificationsAllowed() should go from always true to the permission result, and the notification request should go from an immediate status to a real prompt. At 25 versus 26, asking to open notification settings should go from no intent to the app notification settings intent. The status object's model, androidRelease and sdk fields should be identical before and after.